`replaceTrack` in `MusicSource` decides which metadata entries to swap by comparing `description.g()`, an unclear accessor, and its doc comment names it too. Replacement should match entries by media id, so that updating a track swaps exactly the right entries in both the live and backup metadata.

Today `replaceTrack` builds `mediaTrack` with `toTrackMetadata(newTrack, globalId, solnotoToken)`. It then walks `allMetadata` and `backupMetadata` and substitutes any entry whose `description.g()` equals the new one's. The track lists are left alone. What `g()` returns is unclear, and a reader cannot tell that it is the media id. Elsewhere the same identity is read through `description.mediaId`, for example when scrolling to the playing track and when matching news tracks. So I'll compare `description.mediaId` in both loops and fix the doc comment to match. Matching by title or another field would be looser than the id that playback itself keys on.

`mediaId` is nullable. Two null ids compare equal, so a track built without an id would replace every id-less entry. That probably never happens if `toTrackMetadata` always sets one, but it is worth a look. A test should check that an entry with a matching id is replaced in both lists, that other entries stay put, and that order and size are preserved.